The summary-grid formula evaluator still uses the old debug assertion helper, the old formula value holder type and the old report command exception. The rest of the reporting code (value sources, the sample grid source, the reference resolver) is moving to the shared assertion utility, the common value type and the common report exception hierarchy. This class has to follow so its signatures match what the field context returns and what formula callers expect. Evaluation behaviour must stay the same: null fields and changed slots still give null, and evaluation failures still surface as a report exception that wraps the original cause.

Today this evaluator builds on the grid model's field context. Its public evaluate and evaluateFunction, and the private evaluateLink, evaluateFormulaField, evaluateDefault and slotValue helpers, all return FormulaValueHolder. The constructor guards its arguments with Assertions.check: at least one of primaryIndex and secondaryIndex must not be -1, and reportContext must not be null. The FormulaContextBase hooks getCurValue, getOperandValue and getOperandField declare ReportCommandException. getCurValue turns a ChangeException from evaluate into a ReportCommandException.

The neighbouring classes are moving together. PageNumberValueSource, SampleGridSource and ReferenceResolver now return Value and assert through CrystalAssert. So the field context this class delegates to will probably hand back Value as well. If this file keeps FormulaValueHolder, evaluateDefault and evaluateFunction stop lining up with what reportContext.getFieldContext() returns. The exception side is the same: formula callers are moving to CrystalException, so the hooks inherited from FormulaContextBase have to declare that type or the overrides won't match.

I'll make this a type-level swap and leave the logic alone. The return types become Value. The imports point at CrystalAssert, Value and CrystalException, and each Assertions.check becomes CrystalAssert.check with the same condition. I could add an adapter that converts between the old holder and the new value, but that would keep two parallel types alive in a package that is being unified, so I won't. For the wrap in getCurValue I'll construct com.dranetor.reports.common.ReportException around the ChangeException and keep the cause chained. It is written fully qualified and not imported; if that is hiding a name clash, the reason is unclear and worth checking. The method still declares CrystalException, so ReportException is probably a subclass of it or unchecked. I need to confirm that, or the throw won't compile or won't reach callers the way the comment promises.

Edge cases stay as they are. A null FieldDefinition2 still gives null from evaluate. A slot marked changed still gives null from slotValue, so the formula doesn't read a start value. A link whose target has no slot still evaluates to null. In getCurValue, HierarchyLevelOperand is still tested before the FieldDefinition2 check. Non-field operands and operands of FormulaValueType.unknown still hit check(false) and then return null. The (FormulaValue) casts now apply to Value. A null passes through them, but a Value that isn't a FormulaValue would fail with a ClassCastException, as it could with the holder before. getOperandValue and getOperandField still return null.

Outside this file, I need to look at the concrete subclasses of this abstract evaluator and anything else that overrides evaluate, evaluateFunction or the FormulaContextBase hooks, since their return and throws clauses have to match. I also need to check that FormulaContextBase itself now declares CrystalException. Callers that catch ReportCommandException around getCurValue should be reviewed so they catch the new type. The field context's evaluate and evaluateFunction need checking too, to confirm they return Value.

A test should pin down a few things. A ChangeException raised while evaluating a field comes out of getCurValue as the report exception with the original as its cause. A null field evaluates to null. A changed slot yields null. A HierarchyLevelOperand goes through evaluateFunction and not evaluate. Constructing with both indexes at -1, or with a null context, trips the assertion as before.